The Walpurgis boss bar counts up: its label shows how long the current phase has been running, and the bar fills as the phase goes on. Players want to know how long is left, so the label should show the time remaining in the phase and the bar should drain toward empty as the phase ends.

Right now `update` takes the elapsed and total phase duration in milliseconds. It formats the elapsed value with `FormatUtil.mmss` for the label and sets progress to elapsed over total, clamped to 0..1, or 0 when the total is not positive. So the display counts up and fills. I want the method to take the remaining time and the total in ticks instead. The label will format the remaining value, and progress will be remaining over total, so the bar starts full and empties. I keep the same clamp and the same guard on a non-positive total, which still avoids dividing by zero. I rename the parameters and update the javadoc and inline comment so the new meaning is clear.

Because the parameters stay `long`, the compiler won't catch a caller that still passes elapsed milliseconds. I still need to check every caller of `update` and confirm it passes remaining ticks and total ticks. `FormatUtil.mmss` also needs a look. If it expects milliseconds, a tick count will print the wrong time, so it must either accept ticks or get a converted value. A test should check three things. At the start of a phase, progress is 1 and the label shows the full duration. At the end, progress is 0. When the total is 0, progress is 0 and no exception is thrown.